When the image upload request in the factory boss settle-in screen gets an error status or a response without the expected picture info, the callback crashes the app on its worker thread. Failed or incomplete uploads should be ignored quietly instead of crashing.

Right now UploadCallback.onResponse reads response.body()!!.string() without checking the status. It logs the string and, if it is non-empty, parses it with Gson into ImgUploadBean. Then it dereferences imgBean.data.merPicInfo to get picUrl, picType and id. An HTTP error response is treated like a success. Its error body, or any JSON that lacks data or merPicInfo, causes a NullPointerException on the OkHttp thread. Gson can also hand back null for some inputs, so imgBean itself may be null.

I want two early returns. The first is a response.isSuccessful check that closes the response before returning, because the body is never consumed on that path. The second comes after parsing: return if imgBean?.data?.merPicInfo is null. An empty body already sends nothing to the handler, so skipping bad data the same way keeps behaviour consistent. I am not adding error reporting to the activity here. Tests should cover a non-2xx response, a 200 response with missing data, and one with missing merPicInfo. None of these should crash, and none should reach the handler.